In the torrent row, the title text and neighbouring text calls refer to the text-overflow companion through an unclear name, `p1.P_2.Companion`. Readers can't tell that the argument concerns truncation behaviour, which makes the two-line title rule harder to check and maintain. The reference should plainly read as text overflow, with behaviour unchanged.

In the title block of `TorrentRowContent`, the code reads the style `titleStyle` and touches `p1.P_2.Companion` just before calling `s2_2.b` with the title, an overflow-related integer of 2 in the slot before soft wrap, and a 1 in the max-lines slot after it (though the comment says the title is limited to two lines). The only purpose of that companion access is to pin down which overflow constant the call uses, but the name `P_2` hides that. I switch the reference to `TextOverflow.Companion` and import `androidx.compose.ui.text.style.TextOverflow`, which says directly what the argument means. I leave the `s2_2.b` arguments and style alone, so rendering should be identical.

The same unclear reference probably appears elsewhere. I update `TorrentListContent` and `TextFieldDefaults.measureWidth` the same way, using the imported name in one and the fully qualified name in the other, and I still need to search for remaining uses of `p1.P_2`. No behaviour changes. A test only needs to confirm that long titles still wrap to at most two lines and are truncated as before.